The banner now joins its container only after an ad loads, so the banner test fails: it expects a child right after setup. Two crashes also need fixing. Repeated ad-load callbacks try to add the same view again. Tapping "navigate up" throws when no interstitial was ever created. Tests should cover the real load path.

Right now `onAdLoaded` calls `rootView.addView(adViewm1)` every time it fires. A refreshing banner can load more than once, and the second add would throw because the view already has a parent. I'll make the add depend on `adViewm1.getParent()` being null. That is simpler than removing and re-adding the view, and it keeps the layout stable. `onSupportNavigateUp` calls `interstitialAd1.isReady()` and `loadAd()` without checking for null. There is probably a path where the interstitial is never created, such as the disabled-app setup the last test exercises. So I'll guard both calls. `retro()` should still run in the page either way, and I'll adjust the comment to match.

For the tests, the banner test has to trigger the load itself. It should call `onAdLoaded(null)` after setup, then look up `banner_container` and check the child's width, height and background colour. That only works if `banner_container` is probably the container `rootView` refers to, which is worth confirming. With the lookup now done inline in the banner test, the small `bannerContainer()` helper can go. The child-count assertion in the disabled test can also go. The container stays empty at setup whether or not ads are active, so that check no longer proves anything. A further test could call `onAdLoaded` twice and assert a single child.